On the disability card screen, if loading the existing card images fails or the request errors out, the photo grid and its "add photo" placeholder are never set up, so the user cannot add a photo at all. The submit button's check for "no photo yet" is also fragile. When compressing a picked image fails, the user sees nothing. The screen should stay usable in all of these cases and report image-processing failures.

Right now `initPhoto` is called only from the `onSuccess` branch of the `getImageData` subscriber. `onFailed` is empty and `onError` is not overridden, which is why the comment above the call says the grid is never set up on failure. I want `initPhoto` to run in `onFailed` and also in `onError`. In `onError` I keep calling `super.onError(e)` so that `BaseSubscriber` still does its own handling, which probably includes closing the dialog. Initializing the grid after a failed load just gives an empty grid with only the placeholder. That is the same state as a successful response with no attachments, so the comment should say the grid is always set up. One thing still needs a check: whether `initPhoto` safely rebuilds state if it could ever run twice. With these callbacks it should run once per request.

For `bt_down`, the test `imageUrls.size() - 1 == 0` treats exactly one item (the placeholder) as "no photo." If the list is ever empty, for example because the grid was never initialized, the size minus one is negative, the check passes, and an empty submission goes through. Changing it to `<= 0` blocks that case too. In the `IOException` catch around compression and `UploadRequest`, I add a toast asking the user to retry so the failure is no longer silent. Tests should cover three things: a failed or errored fetch still shows the placeholder, submit with an empty or placeholder-only list shows "请上传照片", and a compression exception shows the retry toast.